The deeplink screen no longer compiles because result deeplinks still call private-certification processing through a handler object that has been reworked elsewhere. Result deeplinks need to keep reaching private-certification processing so certification flows that return to the app still complete.

In DeeplinkActivity, when ResultDeeplinkHandler.canHandle reports a result deeplink, the code calls PrivateCertificationHandler.processPrivateCertificationAppScheme(this), passing the activity in. The private-certification processing is now exposed as a top-level extension function in the same package, so the object-qualified call and the PrivateCertificationHandler import no longer resolve. The fix is to import processPrivateCertificationAppScheme directly and call it on the activity receiver, with no argument. The legacy and AppSchemeHandler branches stay as they are. This matches the broader API realignment going on in the same effort, such as ScrapingCallback becoming a Stub and KcdAlertDialog's renamed parameters.

I should confirm the extension's receiver type accepts DeeplinkActivity, probably an Activity or AppCompatActivity. I also need to check other callers of the old object and move them over. A test should confirm that a result deeplink still triggers certification processing and that non-result URIs still fall through to the legacy check.